The home shortcut navigation test waits a hard-coded ten seconds before checking that the guide screen has finished. That number quietly has to match how long the navigation stub keeps driving. The test should follow the stub's real timing, so that changing one cannot silently break the other.

Today the test opens the guide activity and checks the "正在导航" text and the stored gpsEndLatLng. It then idles the main looper for a literal ten seconds and expects the activity to be finishing and the preference cleared. Nothing ties those ten seconds to whatever the BNRouteGuideView stub in the navisdk adapter uses before it ends the drive. If the stub's duration changes, the test either fails or keeps passing for the wrong reason. Making the stub's duration a public constant, DRIVE_MILLIS, and idling for exactly Duration.ofMillis of it keeps a single source of truth.

The same cleanup, swapping guessed magic numbers for constants from the stubs, applies in the home list test with SpeechSynthesizer.SPEAK_MILLIS_PER_CHAR. I still need to check that the stub schedules its finish with a delay of exactly DRIVE_MILLIS. If it uses that delay exactly, idling for that amount is enough, because the looper runs tasks that are due at the end of the idle. The test should keep pinning down that the activity is finishing and gpsEndLatLng is empty afterwards.